The EJB remote interface for sorting batches no longer matches the sorting-batch service it fronts. Its lookups take Long identifiers, while the value objects and the rest of the batch API use Integer. The natural-id lookup takes a plain number instead of the natural-id value object. The cluster listing cannot be filtered by parent batch or strata, and it cannot be paged. Clients also have no way to get a batch's natural id from its id, or to save a cluster, though the catch-batch bean already offers the natural-id round trip. Sorting batches should be fully usable over EJB, in the same way catch batches are.

Today the remote interface declares `getSortingBatchById`, `getSortingBatchByIds`, `getSortingBatchByTaxonGroupId`, `getSortingBatchByReferenceTaxonId`, `getSortingBatchByParentBatchId` and `getClusterSortingBatchByIdentifiers` with `java.lang.Long` parameters. `getSortingBatchByNaturalId` takes a `Long id`, and `getAllClusterSortingBatch` takes no arguments. The bean that implements this interface delegates straight to `remoteSortingBatchFullService`. The value objects hand out `Integer` ids: a client gets an Integer from `addSortingBatch(...).getId()` and sets the parent id with `setParentBatchId(catchId)`, where `catchId` is an Integer. So a client cannot pass that id back through the remote interface without converting it. The underlying service probably already speaks Integer, and this interface fell behind it.

The fix is to align this interface with the service signatures rather than to convert types at the bean boundary. Keeping Long here and narrowing to Integer inside the bean would be possible. But it would invite silent overflow on narrowing, and it would leave the remote API inconsistent with the value objects it returns. Every id-taking method therefore moves to `java.lang.Integer`, and `getSortingBatchByIds` moves to `Integer[]`. In the bean, the same parameter types change in lockstep, and the delegation calls stay as they are.

The natural-id lookup is a real contract mismatch, not just a width change. A sorting batch's natural id is a `RemoteSortingBatchNaturalId` value object, not a scalar, so `getSortingBatchByNaturalId` should take that type. To make it usable, clients also need a way to obtain one, so I am adding `getSortingBatchNaturalIdById(Integer)`. This mirrors `getCatchBatchNaturalIdById`, which the catch-batch bean already exposes. Clients can then do the same id → natural id → batch round trip for sorting batches.

For clusters, the no-argument `getAllClusterSortingBatch()` becomes `getAllClusterSortingBatch(Integer parentBatchId, Integer[] stratIds, Integer startIndex, Integer maxNumberOfResults)`. This lets callers scope the listing to one parent batch and a set of strata, and page through results. The no-argument form disappears, so any existing caller of it has to be updated; I need to look for those callers. Whether null is accepted for any of these arguments depends on the service implementation, which I still need to check rather than assume. I am also exposing `addOrUpdateClusterSortingBatch(ClusterSortingBatch)`, so a cluster can be written back over the same remote channel it is read from.

While I am in the file, I will make each existing `@see` tag use fully qualified parameter types, for example `RemoteSortingBatchFullVO` spelled out with its package. That way the Javadoc references resolve against the service signatures. The bean then needs the same updates: Integer parameters, the natural-id parameter type, the new cluster-listing signature, and implementations of the two new methods. The home interface and any deployment descriptors probably need no change, but I should confirm that.

A test should go through JNDI and the home's `create()`, not call the service directly, so that the remote signatures are what is exercised. It should add a catch batch, add a sorting batch under it using the Integer catch id, and read it back by id. It should check that `getSortingBatchByParentBatchId` returns exactly that one child with its sampling-ratio text intact. It should also round-trip through `getSortingBatchNaturalIdById` and `getSortingBatchByNaturalId`, and list clusters filtered by the parent id.